Many activities open the shared preferences file by typing the literal name "DralaLinPrefs" each time, and they pass a bare 1 as the HTTP method to the API helper. A typo in any one copy would quietly read an empty preferences file and lose the logged-in user. A bare 1 says nothing about the request it sends. The goal is for every screen to use one shared preferences name and to name the request method, with no change in behaviour.

Right now this activity builds its PrefUtils from getSharedPreferences("DralaLinPrefs", Context.MODE_PRIVATE). That call has to run before getdata, because getdata reads the user id from those preferences. The same literal appears in the other gelidesawar activities and in PlayBettingActivity. If one copy drifts, that screen opens a different, empty file and has no user id, and nothing fails loudly. The ApiConfig call for winingGaliDisaFilter ends with a bare 1. That is Volley's value for POST, but a reader has to know this. I am replacing the literal with Constants.PREF_NAME, which has to hold exactly "DralaLinPrefs" or stored sessions will stop being found after an update. I am replacing the 1 with Request.Method.POST, which keeps the same value, so the request does not change. I am not touching the endpoint URLs, even though they point at different hosts in different activities. That is a separate question.

The same edit goes into every activity that repeats this pattern. I should also fix the comments that name the file, like the one in PlayBettingActivity. Constants still needs a look to confirm PREF_NAME exists there and has the right value. A test should check that Constants.PREF_NAME equals the old file name, so a user who is already logged in keeps their id. It should also check that the filter call still goes out as a POST.